The report scheduler still sends its event flushes through the old event uploader. Scheduling has moved to the strategy manager, so flushes and schedules now go through two different singletons. Backoff checks and priority-based flushes should run through the same component that schedules uploads.

ReportScheduler is a Handler. In scheduleBackoffCheck it calls EventUploader.getInstance().flushEvents(2). If that returns false, it removes any pending CHECK_WHAT message and reschedules with exponential backoff. In message handling it calls flushEvents(msg.what) and logs the result as allRemaining. The event and intent tasks now call StrategyManager.getInstance().schedule(...). That leaves flushing on a different object, which probably holds separate state, so the two sides may not see the same queue. I'll switch both flushEvents call sites to StrategyManager and keep the same arguments and the same boolean meaning. An adapter that forwards calls to EventUploader would also work, but it would just keep the split alive.

I still need to confirm that StrategyManager has a flushEvents(int) that returns boolean with the same meaning, where false triggers the backoff. I also need to find and update any other remaining EventUploader callers. A test should show two things. When flushEvents(2) returns false, CHECK_WHAT is rescheduled with the backoff delay. Messages of each priority reach StrategyManager.flushEvents with msg.what.